Today the payment session can only hand out the redirection config synchronously from remote config, so callers cannot tell whether it has finished loading and may read a stale or default value. Callers need to be able to read the config when it is available and to wait until loading finishes. The session should also stop being constructible by SDK users.

BoltPaymentSession implements RedirectionConfigProvider through getRedirectionConfig, which reads sessionComponent.remoteConfig().getRedirectionConfig() and always returns a RedirectionConfig. That hides whether the value has actually loaded. The provider contract is moving to the data.redirection package with RedirectionConfigData, and it now has two parts: a nullable tryGetRedirectionConfig and a suspend waitRedirectionConfig. I implement both by delegating to a redirectionConfig() source on the session component, reading its redirectionConfig property and calling its waitForLoadingFinished. I am not putting a blocking wait inside the getter. Blocking there would stall the calling thread, and the split form lets callers choose between reading and waiting.

SessionComponent probably needs to expose redirectionConfig(), and every consumer of the old interface has to move to the new package and handle null. I am also making the constructor internal, since the session holds an internal component. Tests should check that tryGetRedirectionConfig returns null before loading finishes and the data after it, and that waitRedirectionConfig suspends until loading finishes.